The layout node emission code in the unsupported-link dialog, and in several other composables, refers to the node constructor and property setters through opaque names such as Wo.b, Wo.f, Wo.e and Wo.i, typed as l2 and iT0. Readers cannot tell which setter is applied where. These references should use descriptive names everywhere so the emission code reads clearly, with behaviour left unchanged.

Right now the dialog reads its node factory from Wo.b after touching Xo.c. It then passes Wo.f, Wo.e and Wo.i to mw.V0 and l7.v for the measure policy, the composition-local map and the composite key hash. The local variable names already say what each one is, but the field names and the types l2 and iT0 say nothing. The fix is to point these references at a holder and setter object with meaningful names: UiNodeCompanionHolder.companion, and UiNodeSetters.constructor, setMeasurePolicy, setLocalMap and setCompositeKeyHash, typed as NodeConstructor and NodeSetter. This is a rename, so the applier check, the insert-or-reuse branch and the key-hash condition on impl.M or VT.c0 stay as they are.

The same pattern appears in the paywall, ComposableSlot and home-screen blocks, and the paywall also uses setDensity, setLayoutDirection and setViewConfiguration. So the rename has to go through every caller, or the old Wo fields have to remain as aliases. A test should check that the dialog still composes one column node with the same measure policy. It should also check that the key hash is written on insert and not again when recomposition produces the same key.